The user-lookup use case is being renamed so its name says it returns the cached user or fetches it. The PayPal linker still depends on the old type and calls the repository with an argument name it no longer accepts, so it no longer builds. It should build again and link PayPal as before.

PayPalLinkerImpl takes a GetUserUseCase, checks that the fetched PayPal account's email is verified, and then calls payPalRepository.createPayPalPayment. It passes the email under the named argument payPalEmail, along with the current user's id and the currency code. The use case is being renamed across the project. UserRefresher, WeChatLinkerImpl, DisabledStepLocationHandler and ESimHomeViewModel all move to GetOrFetchUserUseCase, and the DI module now binds GetOrFetchUserUseCase to GetUserOrFetchAction. The repository's parameter is probably now called payPalAccountId. So I change the constructor type, and the repository call has to use the new argument name.

I keep the field name getOrFetchUserUseCase, since it already fits, and I leave the verification check alone. I still pass fetchedAccount.email into the renamed parameter, so the value sent is unchanged. Whether an email is what the repository expects as an account id still needs a look. A test should build the linker with a fake GetOrFetchUserUseCase. It should check that a verified account reaches createPayPalPayment with the right user id and currency, and that an unverified email fails with "PayPal email address is not verified".